The instrumented-style Robolectric tests for the movies app each carry their own copies of the same helpers. They wait up to ten seconds for a text to appear or vanish, and they capture the activity window as a bitmap for pixel checks. HomeScreenTest, DetailsScreenTest and StartAppTest all repeat this code in slightly different shapes, and StartAppTest even builds its activity a different way. I want one shared place for these waits and the window capture, so the tests read alike and a fix to a helper lands everywhere at once.

Right now HomeScreenTest defines private waitForText and waitForNoText that call compose.waitUntil(10_000) over onAllNodesWithText. DetailsScreenTest has its own waitForText with the same body. For the pixel checks, themeIconIsSun in HomeScreenTest declares a nullable Bitmap, fills it inside onActivity by drawing the decorView into a Canvas, and then reads it with screen!!. heartIsFilled in DetailsScreenTest does the same drawing but samples the pixel inside the onActivity lambda. StartAppTest skips ActivityScenario altogether. It uses Robolectric.buildActivity(...).setup(), writes the wait inline, and draws decorView.rootView. That makes three variants of one idea.

The cleanest fix is a small file in com.solnero.movies with top-level extension functions. waitForText and waitForNoText go on ComposeTestRule, and screenshot goes on ActivityScenario<MainActivity>. Extensions fit both call sites well. Inside the scenario's use block the tests can call screenshot() directly, and the waits become compose.waitForText(...). I considered a base test class, but that would tie the compose rule and StandInRule setup to inheritance, and the tests only need the helpers, not a shared lifecycle. A custom JUnit rule would also be heavier than needed.

For screenshot I use a lateinit var that gets assigned inside onActivity, which removes the nullable-plus-!! pattern. This depends on onActivity running its block synchronously before it returns. Both existing helpers already assume that, so the behaviour stays the same. The bitmap comes from activity.window.decorView, matching the home and details tests. StartAppTest used decorView.rootView instead; for the activity's own window these are probably the same view, but it is worth a glance at the saved image. The ten-second timeout and the empty/non-empty conditions stay exactly as they are.

StartAppTest needs the most care. It moves to ActivityScenario.launch(...).use { home -> ... } so it can share screenshot, which means dropping the Robolectric and Canvas imports and the onAllNodesWithText import, and adding the ActivityScenario import. Before capturing I add compose.waitForIdle() so the drawn frame matches the asserted state. The PNG still goes to target/home.png. In HomeScreenTest, themeIconIsSun reads both pixels from a single screenshot() result. DetailsScreenTest computes the pixel from screenshot().getPixel at the heart's centre. All the other call sites change to compose.waitForText and compose.waitForNoText, and the new imports are com.solnero.movies.screenshot, waitForText and waitForNoText.

No new test is needed, because the existing ones are the check. The home genre-filter and theme-toggle tests, the details heart and back-navigation tests, and StartAppTest should all pass unchanged. The screenshot-based assertions, meaning the sun icon and the red heart, are what prove the shared capture still draws the real window.